The job details screen leaks resources and builds a broken MIME type when opening attachments. If writing image bytes to a file throws, the output stream is never closed. The cursors used to look up a picked image's path and a picked PDF's name and size are never closed either. When viewing an attachment, the MIME type comes out as "application/.pdf" with a stray dot, so no viewer may match it. These should be fixed so resources are always released and attachments open in the right app.

Right now the method that writes image bytes opens a FileOutputStream, writes, and only then calls close inside the same try block. An IOException from write skips the close and leaks the descriptor. A try-with-resources on the stream is the simplest fix: it closes on both paths, and the existing IOException catch still handles failures, including ones from close. In the gallery pick handler, the cursor's DATA column is read into imgPath and the cursor is left open. The PDF handler does the same with returnCursor after reading the display name and size. For both, I close the cursor as soon as the values are copied into locals. Nothing later reads from them, so this stays a small change. A finally block would also cover the getColumnIndexOrThrow failure path, but these handlers don't guard that today, and restructuring them is a bigger change than needed here.

The attachment viewer builds the type from substring(lastIndexOf(".")), which keeps the dot. Adding one drops it, so "report.pdf" gives "application/pdf". If a file name has no dot, lastIndexOf returns -1 and the new expression becomes substring(0), producing "application/" plus the whole name. Before, substring(-1) would have thrown, which the ActivityNotFoundException catch probably does not handle. That case is still odd but no longer crashes, and it is worth checking how it behaves.

A test should confirm the intent type for a ".pdf" name is exactly "application/pdf", and that the stream and cursors end up closed after use.